In the follow-filter popup's showAsDropDown method, the three TextPaint locals are named paint1, paint2 and paint3. Nothing ties each one to its radio button except the order of declaration, so the bolding logic is hard to read and easy to mix up. The names should say which radio each paint belongs to, with no change in behaviour.

Right now showAsDropDown fetches the TextPaint of allRadio, bigVRadio and norFansRadio into paint1, paint2 and paint3. It then sets fake bold to true or false on each, depending on whether its radio is checked, and shows the popup with a -10 y offset. The numbered names force a reader to look back at the declarations to see which paint goes with which radio. That makes a swapped index in the if/else blocks easy to miss. I am renaming them allPaint, bigVPaint and norFansPaint so each matches its radio's name.

I could fold each if/else into a single setFakeBoldText(radio.isChecked()) call. That would change the shape of the code, though, and I want this to be a pure rename that is obviously behaviour-preserving. I am also leaving the odd spacing around bigVRadio's getPaint call as it is. Nothing outside the method refers to these locals, so no other code needs to change. A test should still pin down that only the checked radio's text is bold when the popup opens.